When a reading group is submitted with one of its words never read aloud, opening that group from the task screen should still show the answer details for the words that were read, such as the recorded word and its score. Students need to review partial work too.

The test sets up a group where only word "w1" has a saved answer, scored 80 with quality entry "name". It then submits the whole work and the category task, refreshes the task screen and opens the first group. The details screen should list "name" and "80分". My guess is the current code assumes every word in a submitted group has an answer. When one is missing, it probably either fails to open AnswerDetailsActivity for that group or builds an empty list. I still need to find where the group's per-word results are collected and whether a null answer stops that step or empties the list.

I want the code to skip or mark unread words rather than refuse to show the group. Forcing every word to have an answer at submit time would block students from handing in partial work. The test checks only the answered word's text and score. I'll leave how unread words are shown open for now.